The package-private boolean field and constructor parameter on SupportFlags are just called "enabled". Nobody reading or using the class can tell which feature it controls. It should be named after the prepaid plans support it represents, so callers and maintainers understand the flag.

SupportFlags holds two booleans. The public one, oneTimeProductsEnabled, is always set to true by the private two-argument constructor. The other is a package-private field called enabled, which takes whatever the public one-argument constructor receives. That constructor delegates through a dummy byte parameter, and its purpose is unclear. The doc comment says only "enabled" varies, which explains nothing about what it enables. The field actually signals prepaid plans support, so I am renaming the field, both constructor parameters and the comment to prepaidPlansEnabled. The class behaves exactly as before.

I am keeping the rename simple. I leave the two-constructor structure and the byte parameter alone, and I don't make the field public, because either would go beyond a naming fix. Since the field is package-private, any reads of SupportFlags.enabled elsewhere in the package need to switch to the new name. I need to search for those. A small test should check that the constructor argument shows up in prepaidPlansEnabled and that oneTimeProductsEnabled stays true in both cases.